In the new-products catalogue list, a failed page load permanently skips that page, because later scrolling asks for the next page instead of retrying. When the view is rebuilt, first-page products get appended again, so items show twice. Paging should recover cleanly.

The paging callback's onError does nothing. The page counter has probably already moved forward before the request, so after a failure the next scroll asks for the page after the missing one, and its items never appear. I want onError to set CatalogueNewProductsFragment.this.page back to page - 1. That way the failed page is requested again. I would rather do this than move the increment into onSuccess, because the code around it probably relies on the counter moving before the call. Rolling back keeps the change small.

The first-page load always fetches page 1, but it neither resets the counter nor empties the list. When the view is created again while the fragment's fields survive, products still holds the old items and addAll duplicates them. Paging would also carry on from a stale page. So I set page to 1 before the first request and call products.clear() in onSuccess before adding. Tests should check two things: a failed page is asked for again on the next attempt, and recreating the view shows each first-page product only once.